Three problems in the main screen and the org tree need fixing. When two contacts' names read alike, such as 汪五 and 王五, the contact list shows them more than once. Tapping the top of the letter index does not reliably jump to contacts filed under "#", such as a name starting with a digit. In the org tree, a department whose parent id is equal to its parent's id but arrives as a separate string is not placed under that parent. Each contact should appear exactly once. "#" should work like every other letter. Children should hang under their parents by id value.

The contact list is built by merging each contact's pinyin with the one-letter first letters, sorting, and turning the sorted strings back into users in MainChat_Activity. Today that loop skips only strings of length 1. For every other string it adds a fresh User for each contact whose remark matches. If two contacts share a pinyin, the string appears twice, and each occurrence adds both users, so both are listed twice. The same length check also drops a contact whose pinyin really is a single letter. I want to handle each distinct string once, at its first index, using Arrays.asList(countNickName).indexOf(countNickName[j]) == j. A first letter then matches no user, unless a pinyin is that same letter. That fixes the duplicates and the single-letter case with one rule, without a separate dedup pass over users. The comment above the loop needs rewriting to match.

For the index, the "#" band is the first of 27 bands. A touch in the middle of that band should set the overlay to "#". The code that maps a touch to a section, and the code that finds the first row under "#", probably treat "#" differently from A–Z. That still needs a look, and a test will show whether the overlay lands right.

For the org tree, ContactConverter.findRootUsers probably compares a child's parent id with its parent's id by reference rather than with equals. Literals share one instance, so that goes unnoticed until an id is built at runtime. Comparing with equals is the fix. Nearby, TreeAdapter keeps nodeMap static, so a second CreateGroupActivity overwrites the first one's rows. It should belong to each adapter. The saved-state split also loses a trailing empty key unless it is given a limit of -1. Those have their own tests elsewhere.

In this test class I want a helper that stores a contact the way the user card does. It calls LocalDataDao.saveContact, reloads MainChat_Activity.contactList, and calls refreshContactList. Three tests follow. Adding 汪五 next to the existing 王五 must leave the adapter listing "李四 汪五 王五 " with each name once. Adding "9号楼门卫" and touching the "#" band must put "#" in overlayText. Two TreeNodeData entries, where the child's parent id is made with new String("org-school"), must give one root with one child.